The inline video player for news-feed items is written against classes and methods with short, unclear names. A reader cannot tell which player type is used, which call sets the track limits, which seeks, prepares or loops, or which listener callback reports playback state, and the aspect-ratio setup is just as opaque. This makes the holder hard to review and risky to change. I want it written against the readable ExoPlayer and ConstraintSet APIs, so that each step can be understood and checked. Feed video behaviour (autoplay, loop, resume, aspect ratio) must stay as it is.

The holder keeps one player per item. In initializePlayer, when no player exists, it builds a track selector, narrows its parameters, builds the player with that selector, attaches it to playerView, then sets a media item from the model's video URL. It also sets video scaling mode 2, adds an ExoPlayerListener, seeks to the saved window and position, prepares the player, and applies autoplay and loop flags. releasePlayer saves playWhenReady, the position and the window index, detaches the same listener instance, releases the player and nulls the field. setAspectRatio clones the layout into a ConstraintSet, sets the dimension ratio on playerView and applies it back. All of this currently goes through names like p1_2, r0_2, f1_2.a_2, a7.f_2, and method calls such as c0, Z0, S, v, T0, F, M, w, Y, C, y, U0, and g/y/c on ConstraintSet. Their meaning is unclear from the names alone.

The problem is only legibility. The logic itself is fine, but nobody can check it without guessing what each letter means. So I am writing the same sequence against the real types: SimpleExoPlayer built through its Builder with a DefaultTrackSelector, MediaItem.fromUri, Player.EventListener, and ConstraintSet's clone, setDimensionRatio and applyTo. Each call maps one to one. As far as I can tell, the selector step is buildUponParameters followed by setMaxVideoSizeSd, and the lifecycle calls are setMediaItem, setVideoScalingMode, addListener, seekTo, prepare, setPlayWhenReady, setRepeatMode, and on release getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, removeListener and release.

I could also replace the literals 2, 1 and 0 with named constants for scaling and repeat modes. I am deliberately leaving the numbers as they are, so that the work stays a pure renaming with no behaviour drift. The comment "isLoop 1 passes 1; any other value passes 0" stays true that way. The order also has to be kept: seek before prepare, and playWhenReady taken from the model's autoplay flag after the resume state is restored. This is because the comment says the saved flag is replaced there.

The listener is the part most likely to break quietly. Its callback must become onPlaybackStateChanged(int). If I pick the wrong method, the state logging for values 1 to 4 simply stops, with no error. Keeping @Override on it makes a wrong name a compile error instead. The listener also has to stay in a field, because releasePlayer has to remove the exact instance it added.

Other classes use the same player and helper types and are being moved to the readable APIs at the same time; SlideView, for example, holds a SimpleExoPlayer too. The imports here must match the ExoPlayer artifact the build actually depends on, and that still needs a look in the build configuration. If SimpleExoPlayer or MediaItem are missing from the version in use, this will not compile.

A test should check the round trip: after releasePlayer, a later initializePlayer seeks to the stored window index and position. playWhenReady should follow getIsAutoPlay() == 1 no matter what was saved. The repeat mode should be 1 only when getIsLoop() == 1 and 0 otherwise. The state listener should be registered on init and removed on release. setAspectRatio should leave the ratio on playerView's constraints.